When a song is picked from the list on the player screen, the music service starts without the equalizer settings the user has already chosen. The new song should play with the current equalizer band levels applied, so the user doesn't have to set them again.

In FragmentShowList2's item click handler, tapping a row that isn't the current song builds an Intent for MyService with only the "position song" extra, starts the service, and then calls updateSelect. The service gets no record of the band levels held by detailActivity. The fix is to send those levels with the same start request. I'll serialize detailActivity.getEqualizerBandLevel() to a JSON string with VolumeApplication.getGson() and put it under the "equalizer_setup" key. A string extra avoids making the band-level model Parcelable or Serializable, and the service can read it back with the same Gson instance.

The service side still needs a look. MyService probably has to read "equalizer_setup" on start, parse it, and apply it to the player. It also has to cope with the extra being absent, because other start paths, such as the tests that start it with only "position song", won't send it. A null band level from the activity would become the JSON "null", so the parser should handle that case too. A test should tap a row and check that the service's equalizer matches the levels the activity reported.